The top-anime fragment imports its types under misleading aliases. The user view model is pulled in as ProfileViewModel, the anime view model as ScheduleViewModel, the adapter as MediaListAdapter, the binding as FeedListBinding, and the user model as UserProfile. None of these names match the real classes, so readers have to decode the import block to tell what each field is. Sibling fragments have the same problem, and two imports in the anime list fragment alias the same class under different names. I want the fragment to refer to each type by its real name, with no change in behaviour.

AnimeTopFragment declares binding as FeedListBinding, and that name is really FragmentAnimeTopBinding. animeListViewModel is typed ProfileViewModel, which is actually UserViewModel. rankingViewModel is ScheduleViewModel, which is actually AnimeViewModel. helper is UserProfile, which is app.model.User. The paging adapter and its OnItemInteractionListener come through MediaListAdapter, which is TopAnimeListPagingAdapter. Nothing in the screen is wrong at runtime. The problem is purely about names. The aliases suggest features the code does not have, such as profiles and schedules, and other fragments reuse the same alias words for different classes. In MangaTopFragment, for example, ProfileViewModel is UserViewModel and SearchViewModel is AppViewModel. In AnimeSeasonalFragment, SearchViewModel is AnimeViewModel. That makes cross-file reading actively misleading.

I could rename the fields as well, since animeListViewModel pointing at UserViewModel is also odd. I am keeping the field names, though, because they are referenced throughout the body. Changing them widens the edit and risks missing a reference. The smallest honest step is to delete the "as" aliases and import the real classes, then substitute the real type names at every use: the binding field type, the inflate call, both view model declarations, the helper type, the lateinit adapter, the anonymous listener's supertype, and the constructor call in setupRecyclerView. The base class c0_2 has an unclear name, but it is not an import alias here, so I leave it alone rather than guess at its identity.

The edge case is name collisions. Once the aliases are gone, User, UserViewModel and AnimeViewModel must not clash with any other import or with a local declaration in the file. I need to check that nothing else in the body still uses one of the old alias names, or compilation fails. The same cleanup applies to MangaTopFragment, AnimeSeasonalFragment and AnimeListFragment. AnimeListFragment imports AnimeViewModel twice under two aliases, so its uses collapse to one name. It also aliases Fragment as BaseFragment, which should become plain Fragment. Other fragments probably follow the same pattern and still need a look.

Since behaviour must not change, the real check is that the module compiles and the fragment still inflates and shows the paged list. An instrumented or Robolectric test would confirm that the adapter attached to the RecyclerView is a TopAnimeListPagingAdapter, and that tapping an item still reaches Navigation.animeDetails. Beyond that, a clean build is the main guard.